The event handler's field for the Unity activity is named `muUnityActivity`, an unclear doubled prefix that breaks the class's `m`-prefix convention. It should be renamed to `mUnityActivity`. The test that reads the field by name has to keep working after the rename.

GestureManagerEventHandler holds the activity in `muUnityActivity`. It assigns the field after registering the sensor listener. It then reads it in camera init, the shake check, the virtual mouse event, and updateGyroValues. The other fields use a plain `m` prefix, so this name reads like a typo. A straight rename inside that class is simple. The catch is that SensorCursorTest reaches the private field through ReflectionHelpers.getField with a string literal. The compiler won't flag that string, so a rename that misses it would only show up at test time, as a missing-field error.

So I change both string occurrences in the test to "mUnityActivity": the polling loop, which waits up to 200 iterations of 10 ms for the field to equal the activity, and the assertSame after it. The test should still check that the handler picks up the started activity before sensors are checked. I also probably need to look for other reflective or string references to the old name elsewhere in the project.